The entity classes in the presentation appearance schema, CSurface_style_control_grid among them, load their class objects through a static helper named class$, and some also cache them in static fields with long $-laden names. These names are hard to read, search for and maintain. They should get plain, descriptive names, and behaviour must stay exactly the same.

In CSurface_style_control_grid, the static initializer for definition checks definitionClass. If it is null, it fills it by calling the package-private static class$(String), which tries a class lookup by name. A helper named class$ and a similar calling pattern are repeated in every sibling entity class. A few classes also cache aggregate classes, such as the select aggregate for parameter lines or box characteristics. Fields like class$quarafen$SPresentation_appearance_schema$… are unwieldy, and a name containing $ is easy to confuse with compiler-internal names. Renaming the helper to classForName says what it does.

I am only renaming things. The caching logic, the looked-up strings and the body of the helper stay as they are. Every call site has to change together with its declaration. That covers definition initializers, aggregate creation in methods such as the directionCounts creator, and each class's own static helper, so a sweep of all generated entity classes is needed. A test should check that definition still resolves for each class and that aggregate creation still returns the expected type.